The world object's bag counts and item vectors go by different names in each panel: normalCount, normalItemCount, itemCountA and commonSelection for the bag tab, and a matching spread for the material tab. The same is true of the getters. That makes it hard to tell whether the auction, trade, shop and item-select panels show the same data. All of them should read the world state under one consistent set of names.

In the auction category panel, the list is built with GameGlobals.currentWorld.normalCount. refreshList fills tab 0 from getNormalItems and sizes it with normalCount. It fills tab 1 from getMaterialItems and sizes it with materialCount. The shop, trade and item-select panels read what are probably the same two counts and vectors through other names, such as itemCountA, getTabAItems and commonSelection. I want every panel pointed at one bag-space count, one material-space count and one getter for each tab. The world class is probably where the old aliases get dropped, so that they can no longer drift apart. I am renaming at each call site rather than keeping thin aliases, because the aliases are what caused the confusion. I still need to check that each old name really held the same value. Otherwise a panel quietly changes how many slots it shows.

The flow of refreshList stays the same. The vector is swapped in only when list.items is already non-null, the tooltip is cleared with it, and setItemCount runs afterwards for whichever tab is selected. A test should check that tab 0 and tab 1 each give the same slot count and item vector as before. It should also check that the panel's initial list size matches the bag-space count, and that these agree with what the trade and shop panels show for the same world.